On the mini jam info screen, entering the exercise before the guide has been shown crashes if the front-page data never arrived, for example after a failed or slow load. Users should still see the guide, with default title and description texts, and then enter the exercise.

In enterExercise, the runnable either runs at once or, when the guide hasn't been shown yet, it is passed to a new EssayMiniJamGuideFragment together with frontPage.getTitle() and frontPage.getContent(). The Javadoc simply says frontPage must be non-null on that path, but nothing enforces it. When the front-page request fails or hasn't returned, frontPage is null and the call throws a NullPointerException. I'd rather not skip the guide or block entry, because the guide matters mostly on the first visit. So I'll keep the guide and substitute strings from resources, R.string.mini_jam_desc_default_title and R.string.mini_jam_desc_default_content. Those resources probably need to exist or be added.

The non-guide path never touches frontPage, so it stays as it is. I'll update the comment to describe the fallback. A test should open the guide with a null frontPage and check that the default texts appear and the runnable still runs. It should also confirm that a non-null frontPage still shows its own title and content.